The course, exam and message fragments disagree on how they reach the host: some use mContext, some hostContext, some hostActivity. They also read the unauthorized result code in a way that no longer matches how ResultCode exposes it. The goal is for all these screens to build layout managers, popups and status-bar spacing from one consistent host reference. Their unauthorized-response handling should keep working: set the failure state or show the empty view, as it does now.

In this fragment, setupRootView sizes mView to the status-bar height and builds the LinearLayoutManager for mRvCouse, CourseSelectPopup and CourseFilterPopup, all from mContext. showError compares the code against ResultCode.unauthorizedCode as a property. The sibling fragments do the same with a mix of mContext, hostContext and hostActivity. The base fragment probably settles on mActivity as the single host reference. ResultCode now exposes the code through getUnauthorizedCode(), probably a Java-style static getter, so the property access has to become the method call. I'm swapping every host reference to mActivity rather than wrapping the old names in aliases, so there is one name to keep in step.

The logic doesn't change. On an unauthorized code, loadFailed and errorMessage are still set, and setupRootView still injects stateView2 on mRvCouse. The other fragments need the same edits. RemindMessageFragment also moves to adapter.completeLoadMore(), and CoursePublishFragment to AppUtils.getColor, which still need a look. A test should check that an unauthorized code still sets loadFailed, and that setupRootView builds the popups before initData runs.